Null-check and equality helpers are spread over several near-identical classes (a RuntimeChecks in two packages, plus ParameterChecks), so callers depend on whichever copy they happened to import. I want one shared Checks class in app.text that accepts the method names these callers already use, such as Checks.checkNotNull(name, value) and Checks.requireNotNull(value). Then every caller can switch to it without changing how it calls these helpers.

Checks already wraps Intrinsics in small static methods. An equality helper returns Intrinsics.areEqual, checkParameter and requireParam take a name and a value and call checkNotNullParameter, a one-argument helper calls Intrinsics.checkNotNull, there is a two-argument requireNotNull(String, T), and throwUninitialized calls throwUninitializedPropertyAccessException. The helper classes being retired spell the same operations differently. I could rename every call site to the existing Checks names, but that means rewriting many lines of call logic by hand. I could also leave forwarding shims in the old classes, but then the duplicates never go away. Thin aliases are the cheaper option, so I am adding them: equal and isEqual, checkNotNull and requireNonNull (name first, value second), check and a one-argument requireNotNull, and throwUninitializedProperty. Each one delegates directly to the same Intrinsics call, so behaviour is identical.

The one-argument requireNotNull(Object) overloads with the generic requireNotNull(String, T). The argument counts differ, so a call like requireNotNull(methods) resolves to the new overload without ambiguity. The migrated callers also use checkNotNullParameter, throwUninitializedPropertyAccessException, checkExpressionNotNull and areEqual on Checks. I still need to confirm those exist there. Tests should check that checkNotNull and requireNonNull throw a NullPointerException carrying the given name when the value is null and pass silently otherwise, and that the equality aliases return true for two nulls.